In EFZLoginUtils, the code that checks a verification code before login builds a TNPUserCheckVCodeBeforeLoginInput object but stores it in a variable named as if it were a login input form. Anyone reading or maintaining this path can easily confuse the request with the ordinary login request and mix up which fields belong to which call. The variable should be named after what it holds, the vcode-check input. There must be no change to what gets sent to checkAuthCode or to how the response is handled.

The method reads the device id from SharedPreferencesUtil and creates a TNPUserCheckVCodeBeforeLoginInput. It fills in uuid, device token, device name, imei, fromWhere (the numeric app type turned into a string), channel, mobile, verify code, type and tele code. It then passes the object to GetPersonTokenModel().checkAuthCode, subscribing on io and observing on the main thread. The local variable is called tnpUserLoginInputForm. That name points to a different request type, and it is misleading right next to code that deals with login forms.

The fix is a pure rename to checkVCodeInput, applied to every use in the block: each setter call and the argument to checkAuthCode. I'll leave the type name alone, along with the setter names, including the oddly spelled setMobileVerfiyCode, because those belong to the request class. I'll keep the existing comment about sending the app type as a string. The Observer of TNPUserRegisterWithPTokenOutput and its callbacks don't change.

The variable is local, so nothing outside this method refers to it and no other file has to change. The one risk is missing an occurrence, which would stop the code from compiling. Swapping it for a different variable with the same type would be worse, but no other variable in the block has that type. No new behaviour needs a test. Existing coverage of the vcode-check path, if there is any, should still pass, and a quick check is that the request object reaching checkAuthCode carries the same field values as before.